The JavaHL calls we use now declare the checked SubversionException, so several places, including merge-info range subtraction, no longer handle failures properly. Each failure should either reach callers that can handle it or arrive as the project's unchecked conflict error, keeping the Subversion error code.

In MergeInfoRevisionQueue, the loop that subtracts oldInfo ranges from newInfo ranges calls newRanges.remove(oldRanges, true) with no handling. That call can now throw a checked SubversionException. I don't think the enclosing method should have to declare it, because the subtraction is an internal step. So I catch it right there and rethrow it as ConflictException(e). That constructor already takes the message from the cause and pulls out the error code when the cause is a SubversionException, so nothing diagnostic is lost. The empty-range skip after the call stays as it is.

finish() is different. It rethrows the last worker error, and that error can be a Subversion failure. Wrapping it there would hide which kind of error occurred, so I declare throws SubversionException on finish instead. Every caller of finish then needs a look, to either propagate the exception or convert it.

A test should check two things. A failing remove must surface as a ConflictException with the original cause and its error code. A worker's SubversionException must come out of finish unchanged.